The API client does not build: its converter import and the calls that add the logging interceptor and set the timeout do not resolve against the real Retrofit and OkHttp libraries, and it uses a different Track type from the rest of the app. The server address is also fixed, so runs and tests cannot be aimed at another server. I want it to compile, and I want the address to be overridable through the `music.api.url` system property.

Today ApiClient imports GsonConverterFactory from a package with an unclear name. On the OkHttpClient.Builder it calls a method named `a` twice, once with the logging interceptor and once with 60 seconds. It imports Track from the model.track package, while the adapters and activities use soundcloud.model.Track. I will import the converter from the retrofit2.converter.gson package and use the real builder methods: addInterceptor for the logger, and connectTimeout for the sixty-second limit the existing comment describes. Switching Track to soundcloud.model.Track keeps the service's return types in line with the callers. Other call sites also need checking. SongDetailActivity, for example, now expects a method named getRelatedTracksByUrn on the service, so the interface declarations probably need a look too.

For the base URL I prefer a system property with the current address as its default over a setter. Tests and runs can point at another server without any code change, and the normal default stays the same. One edge case: the field is read when the class initialises, and the built service is cached in a static. So the property has to be set before ApiClient is first touched, and changing it later has no effect. A test should set the property, start a local mock server, call through getService, and check that the request reaches that server with the expected path and query.